The stock-entry screens store the adapter's product list in variables typed as ArrayList. That ties them to one concrete list class. If the adapter hands back any other kind of list, these screens stop building. They should accept any list the adapter returns, and the save and empty-check behaviour should stay the same.

Here, outletStockAdapter.getProductList() is read twice. isEmptySelected loops over it and allows saving once any PopMaterialModel has a quantity above zero. The save path also loops over it, adding only products with a quantity above zero to the JsonArray. Both uses only iterate, so nothing needs the ArrayList type. I'm probably loosening the adapters' getters to return List so they can hand back a filtered or otherwise non-ArrayList list. Once that happens, an ArrayList-typed local no longer compiles. Casting the result back to ArrayList would compile but could fail at runtime, so I'll type both locals as List.

This activity needs java.util.List imported. ArrayList is probably still used elsewhere in the file, so that import likely stays. The other callers of these getters need the same retyping, such as the van-stock and primary-return screens. I also have to check any place that passes a list on to something that really needs an ArrayList. A test should confirm two things. Zero-quantity products are still left out of the payload. isEmptySelected still allows saving when only one filtered product has a positive quantity.